The in-game overlay menu lists the hacks with an on/off colour for each, but pressing a hack's bound key does nothing to that hack. There is also no way to move between the menu's pages from the keyboard. Pressing a hack's key from the controls should switch that hack on or off, and the menu should show the new state on the next frame. The right and left arrow keys should step through the menu's four pages, wrapping around at both ends. Without this, the bindings and the extra pages are useless during play.

Right now the overlay class holds static state, including the speed and scale floats and a connection, and has drawing helpers such as drawItemSprite and drawBorderedRect. Nothing in it reacts to a key press. Each hack flag lives on the hacks class (fly, xray, fullbright, killaura, nuker and so on), and GameSettings has a binding for each one. No code I can point to joins the two. The menu also has no notion of which page it is on, so the keyboard cannot reach anything beyond a single view.

I want one static entry point that the game's key handling calls with the raw key code. It compares that code against every hack's binding in GameSettings and flips the matching flag. I considered putting the dispatch in each hack's own tick logic, but that would scatter key polling across many places. Keeping it in the overlay class puts it next to the menu that displays those flags. The checks are independent ifs, not an else chain. If two bindings share a key, both hacks toggle, which matches what the user bound. The method does not check whether the menu is visible, so hotkeys keep working while the overlay is hidden.

Paging needs a static page number that starts at 1. Right moves forward with pagenumber % 4 + 1, giving 1→2→3→4→1. Left uses (pagenumber + 2) % 4 + 1, giving 1→4, 2→1, 3→2 and 4→3. Both formulas keep the value inside 1..4 without a separate bounds check, as long as nothing else writes an out-of-range value. The arrow checks sit after the hack checks and also use separate ifs. If someone binds a hack to an arrow key, that key toggles the hack and turns the page.

Other pieces have to agree with this. GameSettings must expose every binding I reference, including keyBindSneak2, keyBindautosword, keyBindTNuker and keyBindClickNuker, each with a keyCode field. That still needs a look, along with the Keyboard import this class will need. The game's input loop must actually call this method on each key press, probably once per key-down event and not per tick, or a held key would flicker the flag. The menu-drawing code should read the page number to choose what it draws. Whether that already happens needs a look too.

Edge cases: a key code of 0 (unbound) could match several bindings at once if any of them are left at 0. The arrow keys are compared by constant, so rebinding cannot move paging elsewhere. The page number is global static state, so tests must reset it between cases.

Tests should pin down four things. Pressing the fly binding makes the Fly line render green with its key name in brackets, while the other entries on page one stay red. Pressing right three times from page 1 lands on page 4, which shows position, FPS and facing. Pressing left on page 1 wraps to page 4. With the menu turned off, nothing is drawn at all. Each test needs a fresh game instance shared per JVM, the menu on, fly off and the page reset to 1.